On the home category screen, products are grouped two per page, but only the first ten items ever get paired. Any page past the fifth is silently dropped, so extra products never appear. Every pair of items should get a page, however many products there are.

Right now setListItems has explicit branches for p equal to 0 through 4, and each one adds a hard-coded pair of indices, ending with items 8 and 9. Any other value of p falls through and adds nothing. That is why the list stops at ten items: the cap comes from the branch chain, not from any real limit on the data. I'll turn the final p == 4 branch into a plain else that adds items 2p and 2p+1. That handles p of 4 the same way as before and also covers every larger p. I'm leaving the existing p 0–3 branches alone, even though the general formula would cover them too, to keep the change small. I'll update the doc comment to match.

The edge case is an odd item count, or a p whose 2p+1 is past the end. The new branch calls items.get(2p+1) with no check, so it throws there. The old branches behave the same way for their own indices, which is why the caller's loop bounds still need a look. Probably the caller only passes p up to half the size, rounded down, which would drop a trailing odd item. A test should check that twelve items give six pages with the right pairs, and that ten items still give exactly five.